In the related-entities initializer, the local array holding the built item views is named genericEntityArray. The name suggests it holds GenericEntity data, not DiscussionRelatedEntitiesItem views, which misleads readers. Rename it so it is clear the array holds the item views passed to populateViews.

Right now initialize walks entity.relatedEntities, builds a DiscussionRelatedEntitiesItem for each GenericEntity, calls initialize on it with the listener, stores it in an array, and hands that array to populateViews along with discussionRelatedEntitiesLayout. The array's type is DiscussionRelatedEntitiesItem[], but its name, genericEntityArray, points at the source data. Sitting right next to relatedEntities, which really is a list of GenericEntity, that mix-up is easy to make.

I'll rename the local to itemViews at its declaration, at the assignment inside the loop, and at the populateViews call. The name says what the array holds and how it is used. It is a local rename only, so the size, order and contents of the array and the populateViews call stay as they are. No test should be needed beyond the build passing. If there is already a test for how many views the layout gets, it should still pass unchanged.